Clicking menu buttons quickly in the start menu, level selection, options and scores screens breaks the click sound. A second click before the first sound ends leads to the newer click player being stopped and released too early, while the older one is left behind. The logo frame animations on the start menu and level screens are also started from a background thread. The wanted outcome: every click sound plays to its end and is cleaned up, and the logo animations start on the main thread after their delay.

Today each click handler creates a new MediaPlayer, stores it in the shared clickSong field, and registers a completion listener that stops and releases clickSong and then nulls it. When a second click replaces the field before the first sound finishes, the first listener fires and releases the second player, not its own. The second player then ends already released, or its listener finds clickSong null. The cause is that the listeners go through the field instead of the MediaPlayer passed to onCompletion. I will have every listener stop and release mp. That is the player that actually completed. Clearing the field stays as it is. The same pattern appears in the menu, level, options and scores activities, so every copy needs the change.

The logos are started from a java.util.Timer that is not a daemon, which runs MyAnimationRoutine on a background thread. Starting an AnimationDrawable off the UI thread is wrong. I will post the routine to the logo view with postDelayed, keeping the same delays (300 ms on the menu, 100 ms on the level screen), so it runs on the main looper and the Timer imports go away. MyAnimationRoutine can stay a TimerTask, since that type is a Runnable. While I'm in SoundManager, the background song volume of 50.0f is outside MediaPlayer's 0 to 1 range, so I'll set it to 0.5f.

Tests should click each button three times in a row so a second and third click land before the first sound ends. They should then idle the looper long enough for all sounds to complete without failing. For the animations, a test should sleep on the test thread and assert that no logo is running yet, since no other thread may start it. After idling the main looper 300 ms it should assert that both logos run.